The calendar screen's offline copy gets corrupted. Whenever any page finishes loading in its WebView, including a link the user followed or a redirect, that page's HTML overwrites the saved calendar, so offline the user may see some unrelated page instead. When the saved copy is shown, its line breaks are lost, so a script line comment swallows the code after it and the page can break. The offline copy should always be the calendar and should render as it did online.

Today `onPageFinished` hands the finished URL to `CalendarFetchTask`. That task fetches the URL again and saves the result to kalendarz.html. Any navigation inside the WebView therefore replaces the cache with whatever page the user ended up on. I could try to filter the URLs that count as "the calendar", but redirects and query strings make that brittle. Since this screen only ever shows one address, I will always refetch the calendar's fixed address, the same one it loads with ?app=true. The empty-content guard in the save method stays in place, so a failed fetch never blanks the file. On the read side, `readLine` drops the terminators and the loop concatenates the lines directly. HTML mostly survives that, but a `//` comment in an inline script then runs to the end of the whole document. I will append "\n" after each line. That also adds one after the last line, which is harmless for HTML.

While I am in here, the stream closes only run on the success path, so an IOException leaks the stream. Switching both the writer and the reader to try-with-resources fixes that without changing the catch blocks. Two of the other cached screens (the news post page and the wstap page) follow the same pattern and get the same treatment. A test should check three things: after onPageFinished fires for a different URL, kalendarz.html still holds the calendar; a cached page containing a script line comment keeps the code after it; and a failed write does not leave the stream open.